Many call sites still wrap `AndroidUtil.dip2px(...)` in `(int)` casts, and several also cast proxy interfaces that probably already return the right type. These casts add noise and hide what the helper returns. I want the redundant casts gone everywhere, with layout and behaviour unchanged.

In the profile display fragment, the name's right margin is set with `nameMarginParams.setMargins(0, 0, (int) AndroidUtil.dip2px(getActivity(), 50), 0)` when the Sichuan enterprise check passes and the name runs to two or more lines. Otherwise the margin is 5. The `(int)` cast only makes sense if `dip2px` returns a wider type such as float, double or long. Since other call sites pass its result straight into int parameters once the cast is dropped, `dip2px` presumably returns int now. I still need to confirm its signature before deleting casts. If it returned float, dropping the cast would not compile. I could change the helper or add an int-returning overload, but making the callers match the helper keeps a single API.

The same cleanup applies to the home, enterprise, QR code and call-record fragments. I also need to drop the `IEnterPriseUI`, `IMessageServer` and `DetailItem` casts, which presumably rely on generics that now give the right type. A negated call like `-AndroidUtil.dip2px(...)` still parses fine. Nothing should change at runtime. The real check is that the build succeeds and the margins look the same on screen.